The shop-cart JSON parsing lives in a class named NewShopCarJsonParser, and its nested types have awkward names such as Car_getGifts and Sizes. The "New" prefix and these names say nothing about what the types hold, and they are hard to read wherever cart groups or gift sizes are passed around. I want the parser and its nested types to have clear names, with every consumer updated so the cart screens still compile and behave the same.

The cart adapter imports NewShopCarJsonParser and uses its nested ShopCarGroup type in three places: the shopCarGroups field, the constructor that takes the group list together with the host BaseActivity, list view and type string, and setList, which only swaps the reference and relies on callers to call notifyDataSetChanged. The gift adapter uses the nested Car_getGifts and Sizes types in its field, constructor, setState and chekcSelect. This is a pure rename. The parser becomes ShopCarParser. ShopCarGroup keeps its name under the new outer class, Car_getGifts becomes GiftItem and Sizes becomes GiftSize. In this adapter only the import and the three type references change. The constructor's type contract, the setList semantics and the expanding logic stay as they are.

I could keep the old class as a deprecated alias. Java has no type aliases, though, and a subclass would not make the nested types interchangeable, so I update every consumer at once. The gift adapter, the activities that build these adapters from parsed data, and any tests that refer to the old names all need to be switched. I also need to search the project for remaining references to the old type names. The UI tests that drive the cart screens end to end should still pass unchanged. They should show that a cart with groups and gift sizes still renders, and that a greyed-out size stays unselectable.